The binding classes name their bound-variable fields inconsistently. Some use a bare name like summary, others use an m-prefixed name like mSummary. SummaryBinding3 should follow the same field naming as its sibling bindings, so that code reading the bound Summary can rely on one predictable name per binding.

SummaryBinding3 keeps its bound Summary in a public field called summary. The constructor comment also refers to "the summary field" and says it is set through setSummary. SummaryDetailBinding is moving its variables to the m-prefixed form, mSummary and mViewModel, which matches how data-binding variables are usually stored. SummaryBinding is going the other way, from mSummary to summary. So the convention is being set per class, and for this class it is the m-prefixed field. I rename the field to mSummary and update the constructor comment so it names mSummary. I leave the stored views (cardSecond, textThird, textFourth, and the rest) and the constructor parameters untouched.

The field is public, so anything that reads or writes summary directly on a SummaryBinding3 breaks. That probably includes setSummary in the concrete implementation and any generated or handwritten binding code. All of it needs a look and an update. A test should bind a Summary through setSummary and check that mSummary holds it.